The sync mapper, along with several neighbouring classes, depends on in-house helper classes that duplicate the Kotlin standard library. These cover collection-size defaults, taking the first element of a list, building a list from an array, and the exception thrown when a when-branch has no match. Keeping these duplicates means extra code to maintain, and subtle differences from the standard versions can creep in. The mapper should use the Kotlin standard library directly, with identical mapping results and identical failure behaviour, so the duplicate helpers can eventually be dropped.

Today SyncMapper builds every goal list in both directions, outbound from the SyncDataHolder and inbound from SyncGoalsApiJson, by sizing an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). For each BloodGlucoseGoal it reads the target points through CollectionExtensions.first. On the way back it rebuilds the four GlucoseTargetPoint objects with ListUtils.listOf over an array. The weight-goal type switch throws errors.NoWhenBranchException from its default branch. None of these helpers does anything the Kotlin standard library lacks, and the sibling classes are moving to the same standard types. DeviceSyncManager, SuccessCallback and SyncUseCase already switch to kotlin.collections.CollectionsKt, MapsKt, ArraysKt, kotlin.Pair, kotlin.Triple and kotlin.NoWhenBranchMatchedException. SyncMapper should follow so the whole sync path speaks one vocabulary.

The plan is a straight substitution. CollectionsKt.collectionSizeOrDefault replaces CollectionUtils.collectionSizeOrDefault. CollectionsKt.first replaces CollectionExtensions.first. CollectionsKt.listOf replaces ListUtils.listOf. NoWhenBranchMatchedException replaces NoWhenBranchException. I then drop the four old imports and add kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. I considered keeping the helpers as thin wrappers that delegate to the stdlib, but that keeps the duplication alive and leaves two names for one thing. Calling the stdlib directly is what the other files are doing, so consistency wins.

The semantics need to line up. As the comment in SyncUseCase puts it, collectionSizeOrDefault only affects initial capacity: the collection's size, or 10 for a non-collection iterable. All inputs here are Lists, so capacity becomes the list size either way and the contents are untouched. It is probably a @PublishedApi internal function on the Kotlin side, so I should confirm it resolves from Java in this build. SyncUseCase already makes the same call, which suggests it does. The stdlib first throws NoSuchElementException on an empty list, and I expect the old helper did the same. A BloodGlucoseGoal with no target points should therefore still fail the outbound mapping rather than produce zeros, though it is worth checking the old helper really threw. The stdlib listOf over a four-element array gives a fixed-size list in the same t1 to t4 order, so the existing comment that the goal always carries exactly four points stays true.

The exception type is the one change a caller could observe. NoWhenBranchMatchedException is a RuntimeException. If any code catches errors.NoWhenBranchException by name around goal mapping, that catch would silently stop matching. That still needs a look across the project before the old class is removed.

Nothing else in the mapper's logic moves. The null and empty handling stays as it is. In the response direction, an empty list still becomes null. In the outbound direction, null stays null and an empty list stays an empty list. The BloodPressureGoal labelled loop and its abort on a missing range are untouched. The other listed files get the same treatment in parallel, and the old helper classes can go once nothing imports them.

Tests should pin behaviour, not implementation. Map goals of each type out and back in, and check that every field survives, including the sync and item update ordering noted in the SyncInfoData comment. Check that a null outbound list maps to null, an empty one to an empty list, and an empty response list to null. Check that an inbound glucose goal always ends up with four target points in t1 to t4 order. Check that an unmatched weight-goal type now throws NoWhenBranchMatchedException. Check that a glucose goal with an empty target-point list still throws NoSuchElementException.